Screens that obtain view models from the ViewModelStoreOwner still use their own local factory and creation-extras types, and each screen uses differently named ones. They should use the standard AndroidX lifecycle types, so that factories and extras line up with what the lifecycle library expects, starting with the invite screen.

In InviteScreen, the composable reads the ViewModelStoreOwner from LocalViewModelStoreOwner and throws if there is none. It builds a factory through ViewModelFactories.create and declares it as the local ViewModelFactory type. Inside the replaceable group 1729797275 it picks CreationExtras from the owner when the owner implements HasDefaultViewModelProviderFactory, and falls back to EmptyExtras otherwise. Both types are imported from local packages, extras and factory, while some sibling screens use yet other local names. So nothing here lines up with the AndroidX ViewModelProvider.Factory and viewmodel.CreationExtras that the lifecycle code works with.

I only need to swap the two imports for androidx.lifecycle.viewmodel.CreationExtras and androidx.lifecycle.ViewModelProvider, and declare the factory as ViewModelProvider.Factory. The control flow, the group keys and the EmptyExtras fallback stay as they are. ViewModelFactories.create must return a ViewModelProvider.Factory, and EmptyExtras and the owner's default extras must be AndroidX CreationExtras, or this will not compile. I still need to check both. A build of this file is the main check, and a test could confirm that an owner without a default factory still gets empty extras.